Two explanatory comments in the game screen code run past the line width the rest of the file keeps to. They should be rewrapped or tightened so they fit, with their meaning intact and nothing else touched, so the source stays consistent and easy to read.

The first long comment sits in the loop over `recordLimit` icons. It explains that the first `recordLimit` minus slot 0 icons use animation 25 and the rest use 26, with the worked example of slot 0 being 1. The second sits before `mapColumns`, `mapRows` and `collisionMap` are read from `layerA` and `layerB`, and notes that they come from the last group read, the i = 2 one. Both first lines are wider than their neighbours. Nothing about the code itself is wrong; the problem is purely presentation.

For the icon comment, I move the break so "26." starts the second line and the wording stays word for word, including the minus sign. For the map comment, a single line reads better than a wrapped one, so I shorten "the i = 2 one" to "i = 2". No statements change, so behaviour is identical. There is nothing for a test to pin down beyond the file still compiling and any style check on line width passing.